The abstract binding classes such as RegisterPasswordBinding name their views and variables, but nothing in them ties them to a layout. Their doc comment just says "the layout". Callers cannot inflate or bind through the abstract type. They have to reach for the concrete generated class, FragmentRegisterWithPwdBinding, which does not yet extend RegisterPasswordBinding. I want each abstract binding to say which layout it represents and to offer the usual static inflate and bind entry points. Code can then depend on the abstract type alone.

Today RegisterPasswordBinding is an abstract ViewDataBinding with fields for btnBack, btnConfirm, btnQuickRegister, checkboxPolicy, the three inputs and the three text views, set through its constructor. It has no static factories and never mentions fragment_register_with_pwd. The concrete FragmentRegisterWithPwdBinding extends ViewDataBinding directly, with sViewsWithIds null. It carries its own inflate and bind overloads typed to itself, so the abstract class is effectively orphaned.

I'll give RegisterPasswordBinding the standard set. There is inflate with root and attachToRoot, inflate with only an inflater, and bind(View), each with a deprecated overload taking a component Object. They delegate to ViewDataBinding.inflateInternal and bind with R.layout.fragment_register_with_pwd. The doc comment will name that layout. I'm moving the factories up rather than keeping them on the concrete class so callers can be written against the abstract type. The concrete class becomes a subclass that maps ids 1–10 into the super constructor, with 11 bindings, and drops its own factories. The same pattern applies to GiftToastBinding (toast_view), SourceCardsBinding (give_start_item), CreateGroupBinding (activity_create_group) and the other bindings.

One edge is that bind casts the result to the abstract type. That holds only if the binding mapper returns the subclass for that layout, which probably still needs a look. Tests should check two things for each of the ten views. First, that RegisterPasswordBinding.inflate returns a FragmentRegisterWithPwdBinding whose fields are non-null. Second, that they match the views found by id, and that bind on an inflated view yields the same kind of instance.